The seed cache keeps its last key and seed in memory, and that entry can be read and written from several threads without coordination. A lookup can pair one key with a seed saved for another key. A save that is still running can also put a seed back into memory after the cache has been cleared. Lookups should only ever return the seed saved for that exact key, and nothing should come back after a clear.

`SeedCache` keeps a one-entry memory cache in `lastKey` and `lastSeed`. Three paths touch it: `save`, which runs its work on `ioExecutor`; `lookup`, which runs on the caller's thread; and `clear`. Each path reads or writes the two fields as separate plain steps. `generation` already lets a pending save drop its work before writing to disk, using the generation value it probably captured as `gen` when it was queued. Once the file is written, though, `save` sets the memory fields with no recheck. A `clear` that lands after the disk write but before those assignments leaves a stale seed in memory. A reader can also see a new `lastKey` next to the old `lastSeed`.

Marking the fields volatile would not help, because the key and the seed have to change together. So I guard every access to the pair with `synchronized(this)`. In `clear`, the `generation` increment and the nulling of both fields go in the same block. Inside its block, `save` checks `generation` against `gen` again before it writes the fields, and returns early if they differ, so a clear either comes fully before that update or after it. The disk read and the timing stay outside the lock so slow I/O does not block other threads. A test should run `save` and `clear` at the same time and then check that `lookup` gives null. A second test should check that `lookup` never returns a seed stored under a different key.